In the chat room music popup, pressing play for the first time always mixes the first song in the list, whatever song the user picked. Pressing stop halts the audio but leaves the pause icon, the song's playing flag and the first-play state as they were, so the next play probably does not start again. The popup's state observer also appears never to take effect. Play should start the chosen song, and stop should return the popup to a fresh state.

On the first play, the click handler calls startAudioMixing with list.get(0).getPath(), even though the branch already has the selected `song`. It then marks that `song` as playing. The UI therefore flags one song while a different one is heard. The fix is to pass song.getPath(), which keeps the 0.2f volume and the other arguments unchanged. On a successful start, isFristPlay is still cleared. The iv_stop case only calls stopAudioMixing. The icon stays on chat_room_music_suspend, the playing flag stays true and isFristPlay stays false. A later play press probably falls into the pause/resume path instead of starting a new mix.

I could track only the one song that was started, but clearing setPlaying(false) on every entry in `list` is simpler. It also covers any stale flags. I also reset ivPlay to chat_room_music_play and set isFristPlay back to true, so the next press behaves like a first play. Separately, observeAVChatState is called with `false`. That most likely unregisters rather than registers simpleObserver, so its callbacks never run. Passing `true` registers it. I should check whether a matching unregister happens on dismiss. The previous/next buttons still only pause and resume, and I leave them alone. A test should select a song other than the first and check that its path is the one mixed. It should then press stop and check that every flag is false, the icon is the play icon, and a further play starts mixing again.